When a newspaper (content type "2") is opened from the bookshelf, it opens in the generic book reader rather than the newspaper reader. Magazines already open in their own reader. Shelf newspapers should open in the newspaper reader so they display and behave like newspapers opened elsewhere in the app.

In ShelfBlock.openBook, the intent goes to BookReader by default. The only redirect is for content type "3", which switches the class to MagazineReader. A newspaper, type "2", falls through to BookReader. For magazines the type is read inline inside the condition, from DownloadData or ImageInfo depending on the item. I'll pull that value into a local `type` so a second branch doesn't repeat the instanceof cast. Then an else-if on "2" sets the class to MnPaperReader. Other types keep going to BookReader.

The extras already on the intent, such as CONTENT_ID_TAG and BOOKNAME_TAG, should still be what MnPaperReader reads. That needs a check on the reader side. The existing MnPaperReaderTest builds its own intent by hand. I'll change it to call ShelfBlock.openBook with an ImageInfo of type "2" from a plain Activity, then launch the reader from the next started activity. That pins down both the routing and that the extras are enough for the reader to load.